Several network model classes reuse copy-pasted local variable names that don't match what they hold. For example, RefuseOrderModel stores its parsed RefuseResp in a variable called loginResp. This misleads anyone reading or debugging these handlers. The names should describe the actual response type, and behaviour must stay exactly the same.

In RefuseOrderModel's success handler, checkObject runs first. The success message is then parsed into a RefuseResp held in a variable named loginResp. If parsing gives null, the handler returns early, since checkObject has already reported the failure. Otherwise getResult() == 1 routes to refuseOrderPresenter.loadDataSuccess, and any other value builds an ErrorMsgBean for loadDataFail. The logic is fine; the name is left over from a login model this was probably copied from. I'll rename it to refuseResp everywhere it is used in that method. I won't restructure anything, because the flow is the same in every model and consistency matters more than cleverness.

The same cleanup applies to the sibling models that carry loginResp, getInfoResp or robOrderPresenter. It also covers presenter interface parameters named refuseResp where the type is different, and checkObject's own parameter and local names. This is a pure rename with nothing new to test. Compiling and confirming each success and failure path still reaches the same presenter call is enough.